The activity-state data maps built for lifecycle and new-intent notifications use hardcoded string keys ("activityIntentUri", "activityIntentExtras", "activityName", "activityInstance"). Code that reads these maps has to repeat the same literals, so a typo or a rename on one side silently breaks lookups. I want the producer to use the shared key definitions from the app-state notifier package so that producer and consumers agree on the key names. The resulting maps themselves should not change.

Right now getActivityStateData fills a buildDataMap with the intent's data URI and extras, each only when present, plus the activity class name and the activity instance itself. getOnNewIntentStateData does the same for a bare Intent, minus the name and instance. Every key is an inline string literal. That means consumers of the Data must repeat the same four strings by hand, with nothing linking the two sides. The key constants already exist in com.moengage.core.internal.notifier.appstate: ACTIVITY_STATE_EXTRA_INTENT_URI, ACTIVITY_STATE_EXTRA_INTENT_EXTRAS, ACTIVITY_STATE_EXTRA_NAME and ACTIVITY_STATE_EXTRA_ACTIVITY_INSTANCE. So I import them and replace each literal, which ties producer and readers to one definition.

The thing I must confirm first is that each constant holds exactly the string it replaces. If one differs, existing readers that still use literals would stop finding values. I also want to grep for the old literals elsewhere and, where reasonable, point those readers at the constants too. This is a pure key swap. The null handling stays as it is, so URI and extras are still omitted when absent, and the instance is still held by reference. A test should build the data from an activity with and without intent data and extras, and from a bare intent. It should assert the maps are keyed by the constants, that the right values sit under them, and that absent URI or extras produce no entry.